Scanning a QR code on the account login screen crashes the app if the scanned text contains "url" but is not valid JSON, for example a plain web address. Such a scan should instead show the same "QR code invalid" toast that other unusable scans already get, and login should carry on normally.

In the scan result handler in onActivityResult, I take the text from HmsScanManager.getBackData. If it contains "url", I pass it straight to JSONObject and hand the url field to dialog?.setServer. If it doesn't contain "url", I show ToastUtil's qr_code_invalid toast. The "contains url" check is only a substring test, so any text with "url" in it, such as a plain link or arbitrary text, reaches the JSONObject constructor. That constructor throws JSONException when the text isn't a JSON object, and nothing catches it, so the activity crashes.

I'll wrap the parse and the setServer call in a try/catch for JSONException and show qr_code_invalid in the catch. That matches the existing else branch. I could make the "url" check stricter, but it still wouldn't rule out malformed JSON, so catching the parse failure is the direct fix. Valid JSON with no url key still gives an empty string from optString, as it does now. A null dialog still means nothing happens. I'll update the comment to describe the new toast, and add the JSONException import. A test should feed non-JSON text containing "url" and expect the toast with no crash, and feed valid JSON and expect setServer to receive the url.